In GoogleCertificate.equals, the local that holds the other certificate's bytes is named certBytesTwo2. That name says nothing about what it holds and makes the comparison hard to follow. Give it a name that says it is the other side's certificate bytes, with behaviour left exactly as it is.

Today equals checks that the argument is non-null and a CertificateProxy. It then reads the other side's bytes through getCertificateBytes and an ObjectWrapper unwrap into a byte array named certBytesTwo2. If that path throws RemoteException, it logs and returns false. Otherwise it compares the array with this object's bytes using Arrays.equals. The trailing "Two2" is unclear and hides which side of the comparison the array belongs to. This matters most because a nearby local, otherBytes, is the same data before it is wrapped. I'll call it otherCertBytes, which pairs with otherBytes and reads naturally in the final Arrays.equals.

This is a pure rename of a method-local variable. The declaration, the single assignment inside the try and the single use in the return all change together. Nothing outside the method can see it. Control flow, the catch and its log message, and the false returns all stay the same. I'm making similar clarity renames elsewhere at the same time (minVersion, context, helper, fullMessageBuilder), but this file stands alone. An equals test comparing matching and differing certificates should pass unchanged.